The gold chart test checks the newest SJC Hồ Chí Minh quote, which depends on the time of day in Vietnam. It repeats the same see call with the label three times, once per time window. That is noisy and easy to let drift. The test should name the expected quote once and check it in a single place.

Right now the test reads the Asia/Ho_Chi_Minh clock and branches on it. Before 08:30 it expects 89,200 and 91,200. Before 14:30 it expects 89,400 and 91,400. Otherwise it expects 89,400 and 91,450. Each branch calls see with the full "Vàng miếng SJC Hồ Chí Minh" label, so if the label or the check changed, all three copies would have to change together. Only the numbers really depend on the time. I'll pick the buy/sell pair with a chained conditional into a small array, then make one see call with the label and the two values. The boundaries must stay exactly the same: isBefore makes 08:30 and 14:30 fall into the later window.

I could have pulled this into a helper method, as I am doing for opening the website choice in the feed tests. Here it is a single call site, though, so an inline expression is enough. The test's behaviour stays the same: at any given time it expects the same values as before. The tab checks that follow do not change.